The Wi-Fi helper used by the camera setup screens can scan and report the current SSID. It cannot tell whether the phone is on Wi-Fi at all, or whether it is joined to one particular access point. It also cannot join a network from an SSID, a password and a security type, or join a camera's open hotspot. The new hotspot (AP) setup flow and the phone Wi-Fi list need all of this. Without it, the app cannot move the phone onto the camera's network, or check that the move worked.

Right now the constructor only looks up the WifiManager. The cached mWifiInfo is filled in only by getCurConnSSID or startScan. Because of that, getSSID called before either of them throws inside its try and gives back null. The class probably already has CreateWifiInfo, which builds a configuration from a context, an SSID, a password and an integer type code (1 open, 2 WEP, 3 WPA). It also probably has addNetwork to apply that configuration. So joining a network mostly means wiring callers into what already exists. The gap is that callers think in terms of a security enum and a ScanResult, and the helper keeps no Context to pass to CreateWifiInfo.

I will keep the Context from the constructor. I will add a check that refreshes mWifiInfo from getConnectionInfo and treats a network id of -1 as not joined. Because it refreshes the cache, getSSID also works after it, so its comment should list it too. To match a ScanResult I compare BSSIDs, ignoring case, and not SSIDs. A BSSID names one radio, while an SSID may be shared or come back wrapped in quotes. That check must return false for a null result or a null BSSID rather than throw. For joining, I map the cipher enum onto the existing codes: NOPASS to 1, WEP to 2, and everything else to 3. A null type gives 0, and I leave that to the builder. Joining an open AP uses code 1 with an empty password. The enum lives in a small new holder class that the setup screens also import.

Tests should cover these points:
- The Wi-Fi check is false when the network id is -1.
- After the Wi-Fi check, getSSID returns a value rather than null.
- The AP match ignores case and copes with null inputs.
- Each enum value and null produce the intended code.